The message centre screen hard-codes the full server address into each of its four message requests: list, delete, mark read and mark all read. The location and hospital screens do the same. When the server host, port or path prefix changes, every copy has to be found and edited by hand, and a missed one quietly points at the old server. The message centre should get its endpoints from the app's shared URL configuration, so that a server change is made in one place and the whole app follows.

Right now `MessageCentreActivity` passes literal strings to `HttpRequest.post`. They go to the list endpoint with `s`, `pageNo` and `pageSize`. Delete and read both send `msgId`: `statusType` 0 selects delete, 1 selects read, and any other value sends nothing. `setAllRead` calls readAll with just `s`. Each literal repeats the same host, port and `/hzsb` prefix, and the organization screens copy that prefix too. That repetition is the whole problem.

I'll route these calls through the constants in `com.security.huzhou.config.HttpUrlAddress`. The organization screens are moving to that class as well, and a single source is better than a second per-screen constant or a local base-string concatenation that would still copy the host around. I expect to use `URL_MESSAGE_LIST`, `URL_DEL_MESSAGE`, `URL_SER_MSG_READ` and `URL_SET_ALL_MSG_READ`. I still need to check that those constants exist with exactly those names, and add any that are missing. The spelling `URL_SER_MSG_READ` is unclear, but I'll keep whatever name the class uses and not rename it. Parameters, listeners, the switch on `statusType` and the failure toast stay as they are. Only the URL argument changes, plus the import.

The main risk is a constant resolving to a different path than the literal it replaces, for example delete and read swapped, or an extension missing. A small test should pin each constant to the expected path: msg/list.json, msg/delete.json, msg/read.json and msg/readAll.json under the shared base. It should also check that `statusType` 0 still posts to delete and 1 still posts to read.